In EncoderViewModel, the local variable that records which encoder profile index to select as the default after the resolution check is named `indofneedeprofile`. The name is a cryptic, misspelled abbreviation that is hard to read or search for. It should get a clear, descriptive name. Behavior must stay exactly the same.

The profile-adjustment block walks `encoderSettings.profiles` by index. For profiles it resizes to a height of 672, it sets `need12x720`. If `needAddBCProfile` is still true, it stores the current index in `indofneedeprofile` and clears the flag, so only the first match is recorded. After the loop, the profiles collected in `profstoremove` are removed. Then, if the stored index is greater than -1, it is posted to `defaultProfile` and copied into `profileFirstLogin`. The logic is fine. The variable name is the problem, because readers have to decode what "indofneede" means. I'll rename it to `neededProfileIndex`, which matches the camelCase style of nearby names like `needAddBCProfile` and `need12x720`.

This is a rename only. The -1 sentinel, the `> -1` comparison, the single assignment inside the `needAddBCProfile` guard, and both uses after the loop all keep their current behavior. The variable is local, so nothing outside this function refers to it. A compile is the real check here. Any existing test of default-profile selection should still pass unchanged, for example one that starts with a mix of 1200-wide and other profiles and checks that `defaultProfile` and `profileFirstLogin` get the first adjusted index. I'm leaving `profstoremove` and the other names alone to keep this change narrow.